The saved-mistakes list keeps every wrongly answered question with no upper bound, and the mistakes ticket built from it has to be passable between screens. That means it must serialize. I want the list capped at 99 entries, with the oldest dropping out once the cap is passed. Building the ticket from a full list must never fail to serialize.

Today addMyExeption keeps each question once, puts the newest first, and drops a question when it is removed. The existing test already pins those three behaviours. Nothing I can point to bounds the list's length. getExceptionsTicket builds a ticket from the list, and that ticket is handed between screens, probably through Java serialization. So any non-serializable field reachable from it would throw only at that point, most likely when many mistakes are present. I plan to enforce the cap inside the add path rather than trim when the ticket is built, so the saved list itself never exceeds 99. The eviction must remove the oldest entry, the tail, because the newest goes first.

The test should add 100 distinct questions. I'll spread them across several tickets with getQuestion(1 + i / 24, i % 24) so none repeat. It should then assert that the ticket size is exactly 99 and that writing the ticket to an ObjectOutputStream does not throw. That check catches any non-serializable object reachable from this ticket. The test method now declares throws Exception for the stream. I still need to check that the save path through the file helpers copes with the capped list.